The video program page's fragment is called ProgramDetailFragment, which is easy to confuse with ProgramPageFragment and says nothing about it being the video program page. Give it a name that matches what it is. Keep behaviour unchanged, including the fragment tag that existing lookups rely on.

HomeFragment opens the video program page from onVideoPlaylistClick by calling ProgramDetailFragment.newInstance(program, referer) and adding it under ProgramDetailFragment.TAG. It imports that class next to ProgramPageFragment, so two near-identical names sit side by side. The class comment already calls it "the video program page", so renaming it to VideoProgramPageFragment makes the name match its doc. Every caller has to follow: HomeFragment, ArtistDetailFragment, SearchResultFragment, SearchDefaultFragment, the history and favourite video lists, the program list and artist item handlers, and the player screens test. Other places, such as layouts or proguard rules, probably also refer to the class by name and still need a look.

TAG is derived from simpleName today, so renaming would silently change the tag. Fragments saved or restored under the old tag, and any findFragmentByTag lookups, could then break. I'll pin TAG to the literal "ProgramDetailFragment" instead. The test should find the page by VideoProgramPageFragment.TAG, check that the header title matches, and tap the action button as before.